Custom chat messages render as an empty bubble: the text view added to the content layout never shows the message summary. When text does appear, it is far too large, because the 16dp size seems to be scaled twice. Custom messages should show their summary at the intended 16dp size.

In CustomMessage the content is reset and a fresh CustomTextView is created and added to the content layout. Its colour depends on isSelf(), but setText is never called, so the bubble stays blank. The size is also wrong. The code converts 16 to pixels with DisplayUtilsKt.dp2px and then passes that to the one-argument setTextSize, which takes scaled-pixel units. The value gets scaled by the display density a second time, which probably makes the text roughly density-squared large.

I set the text from getSummary(), since that is what this message class exposes for display. For the size I keep the existing dp2px conversion, which the comment describes, and pass TypedValue.COMPLEX_UNIT_PX so it is used as raw pixels. Passing a plain 16 would also work, but it would follow the user's font scale as sp and drop the explicit dp intent. A test should check that the text view's text equals the summary, and that its getTextSize() equals dp2px(16), not that value scaled again.